Throughout the Alipay bank-channel module, every call that loads a localized message through ResManager.loadKDString passes a trailing empty argument array after the resource key and project name. The array carries nothing, and it clutters exception messages, static code maps and labels such as the transfer order title. Please clean up these calls in the request utility and in the other Alipay classes: detail, account detail, payment, payment query and the unknown-code helper. Every message must keep its resource key, its project name and its text, so translations still resolve as they do today.

Today the request utility throws service exceptions in several places. It does so when building the certificate-based DefaultAlipayClient fails, when the merchant PID is empty, when the app ID or the app private key is missing, and when the Alipay public key or any of the three certificate paths (app public cert, Alipay public cert, root cert) cannot be found. Each message comes from ResManager.loadKDString with a Chinese default text, a key from AlipayRequestUtil_0 to AlipayRequestUtil_7, the project name "ebg-aqap-banks-alipay-cmp", and finally a new Object[0]. That last argument adds nothing. No placeholder in these texts is filled from it.

The reason to act is consistency and readability. The same pattern appears in every Alipay class I'm touching. In DetailImpl, PaymentImpl and QueryPaymentImpl some of the loaded strings do contain %1$s-style placeholders, but those are filled by an outer String.format using response.getMsg(), getSubCode() and getSubMsg(), or by a file path. They are never filled through the empty array. So dropping the array changes no formatting.

One alternative would be to keep the varargs form and pass the real values into loadKDString. That way the String.format wrappers could go. I'm choosing not to. It changes how the substitution happens, and the texts use positional %1$s syntax, which may not match whatever format convention ResManager applies. That needs a separate look. The narrower change is to call loadKDString with three arguments only (default text, key, project) and to leave every String.format wrapper exactly as it is. It is probably the overload the platform intends for parameterless messages. Before relying on it, I still need to confirm that the three-argument overload exists in the ResManager version this module builds against.

Edge cases are few but worth checking. Keys must not change: AlipayRequestUtil_0 through _7, DetailImpl_0/1/6/7/18/19, PaymentImpl_0/1 and UnknowCodeHelper_0 through _5 all stay the same. That matters because existing translation resources are looked up by them. PaymentImpl_0 is shared by PaymentImpl and QueryPaymentImpl, and DetailImpl_1/18 are reused by AccountDetailImpl. These stay shared. UnknowCodeHelper_5 maps both GENERIC_FAILURE and UNKNOWN_EXCEPTION, and that stays intact. The odd trailing spaces in the UnknowCodeHelper_2 text and the "不支持的编号" wording belong to the resource default text, so I leave them untouched. Changing them could break the match with translation entries. The exception cause chaining, for example the AlipayApiException passed as the second argument, must be kept too.

Besides the request utility, the same edit goes into DetailImpl, AccountDetailImpl, PaymentImpl, QueryPaymentImpl and UnknowCodeHelper. That includes the static map initializer in UnknowCodeHelper, where the class loads its strings. AccountDetailImpl has two calls split across lines. There the argument list simply closes earlier. The PID check comment about overwriting the caller's map is unrelated, and I leave it alone.

A test should check that each of these error paths still yields the same message text. For example, an empty alipay_pid, an empty app ID for an account, or a missing root certificate should each raise the service exception with the same Chinese default text as before. For the formatted messages, a failed bill-download response should still produce text containing the gateway msg, sub code and sub msg in order. For UnknowCodeHelper, the map should still resolve every listed code to its expected string.